The generated message classes and client stubs still refer to the serialization library's old type names: FieldDescriptor, TProtocol, and AsyncMethodCallback in the async client interfaces. The library now exposes these as FieldMeta, Protocol and AsyncCallback, so this code no longer lines up with it. Update the demo and ecard messages and stubs to the current names. Wire format and behaviour must stay exactly the same.

In TDemo, three members still use the old names. The _META table is a FieldDescriptor array with three entries: type 10 for id 1, type 8 for id 2 and type 11 for id 3. The write and read methods take a TProtocol. The read loop holds the result of readFieldBegin in a FieldDescriptor and stops when its type is 0. The library now uses FieldMeta and Protocol for these types, so I rename the imports and every use in this class. I leave the type bytes, field ids, ordering, the validate call and the skip logic as they are. A mechanical rename is the right scope. Introducing aliases or adapter classes would leave two names for the same concept, and the other generated classes (TEcardItem, TEcardHomePage, TEcardMonth and the service stubs) are being moved the same way.

The same sweep also has to cover the client stubs: Client(TProtocol) becomes Client(Protocol), the async getDemo and getHomePage signatures take AsyncCallback, and the nested FieldMeta[][] _META changes too. Any hand-written callers that build a Client or implement AsyncIface probably need updating as well, and I still need to search for them. For tests, I want a round trip of TDemo through BinaryProtocol to give the same bytes and field values as before, a case where an unknown field id is skipped, and a check that id stays 0 on a fresh object when that field is absent.